The example walkthrough builds hosts, sneak-clicks blocks into them, saves and loads them, but it never right-clicks the extras afterwards. Nobody reading its output can see that a nested chest, furnace, ender chest, anvil or enchanting table opens its own menu and keeps it open past a tick. Nor can they see that levers, doors, trapdoors, fence gates, candles, note blocks and buttons toggle and play their sounds, that a sign can be edited on either face, or what the debug wand reports. Extend the walkthrough to exercise and print all of these.

Right now the walkthrough ends with the save-and-load section. It prints the loaded host's extras, its nested block entity, and the client copy built from the update tag. The `click` helper sneak-clicks a block onto a position with an item in hand and prints the result, but it leaves that item in the player's hand. Just before save and load, the player rejoins with the suppression key still on, so combining is suppressed. Any plain right-click made from that point would not be exercising the extras.

The first step is to press the key again after rejoining and move the player back to a known spot. Then I add a new `useExtras(client)` section at the end. It needs a plain use helper that differs from `click`. It stands the player south of the block, or north when the stand offset is negative, looks at an exact point inside it, and calls `useItemOn` with whatever is in hand and a south-facing hit. The point matters because which extra is used depends on what the player looks at, not on the face. The helper prints whether the click was consumed, the host's description, and the last sound if the level recorded a new one.

To keep `click` from polluting later uses, it should empty the hand after each sneak-click. Otherwise a leftover lever or chest item in hand could be placed instead of the extra being used. The test helper in `Game` does the same. I also add a `host` helper that builds a host as a player does: it places the first block if the position is air, then sneak-clicks the rest onto it. I prefer this to writing block entities directly, because the example is meant to show the real path. The one exception is the note block, added with `addExtra` on a candle host.

For menus, I use the chest host at (1, 64, 0) twice at different points. The first should show the chest menu, probably the large chest, and slot contents. The second should reach the enchanting table. After a tick I print the menu again, because staying open depends on the new validity checks for nested block entities and block-checked menus. Furnace, ender chest and anvil each get a lever sneak-clicked on, then a use, a tick, and a menu print. Then I cover the edge case where the ender chest has stone above it: no menu should open. I also print the anvil and ender chest stats to show the interactions count.

Toggles cover trapdoor, door, and fence gate. The gate is clicked at two heights. The candle host gets a note block, and a lit candle gets a button. The button must spring back, so I print the host after 29 ticks and again after 30, along with the last sound. For signs I stand on both sides, with a stand offset of 2.0 for the front and -2.0 for the back. I cast `client.screen` to `SignEditScreen`, report `isFrontText`, write a line, and close the screen. Then I read back `signFrontText(1)` and `signBackText(1)`. The debug wand is used unsneaking and then sneaking twice, printing the last chat message each time. A final wand use at (5, 64, 0) follows, after which I clear the hand and stop sneaking.

The accompanying test should pin down the same behaviour as assertions rather than prints. It should check the chest rows and slot item, and that the enchantment, furnace, anvil and ender-chest menus survive a tick. It should check that no menu opens under stone, and cover toggle sounds, button spring-back, and sign text on both faces.